The meeting scheduling screen has no tests covering two things users depend on. First, a start time picked in the time picker must still be there after the screen is rebuilt, for example when the phone is rotated, and it must be the time actually scheduled. Second, when the user picks a different time zone, the hour and minute they entered should mean that zone's clock time, not the device's. Either failure would silently book meetings at the wrong hour, so both behaviours should be covered by tests against the real scheduling flow.

The test class already drives the schedule fragment inside SimpleActivity through an open helper and checks results through the meeting helper and LaunchApp lookups. It already covers things like region approval, but nothing checks what happens to the picked start time. Two risks stand out. Picked values are often held only in fragment fields that are lost on recreation. The picker's hour and minute could also be combined with the device's default zone instead of the zone chosen on the time zone screen. I want both behaviours pinned by tests that use the real screen rather than calling internals.

For the rotation case, the open helper probably returns only the activity, which can't be recreated. So I build the activity myself with Robolectric.buildActivity and keep the ActivityController, passing the fragment class through SimpleActivity.ARG_FRAGMENT_CLASS the same way. I fill the topic, click txtTime, get the TimePickerDialog from ShadowDialog.getLatestDialog(), set 7:15, and confirm with the positive button. Then I call recreate() and click btnSchedule. After recreation I must look views up again through screen.get(), because the old references belong to the destroyed activity. To find the new meeting I record getFilteredMeetingCount() before scheduling and read the item at that index. That assumes a new meeting lands at the end of the filtered list, which still needs a check against the helper. I read the start through ScheduledMeetingItem.fromMeetingInfo and compare hour and minute in a default Calendar, since no zone was changed.

For the time zone case, open is enough. After picking 18:30, I click txtTimeZone, take the started-for-result intent from the shadow activity, and feed back RESULT_OK with the extra "time_zone_selected_name" set to "Pacific/Kiritimati". I need to confirm that key matches what the fragment actually reads in its result handling. Otherwise the test would pass or fail for the wrong reason. I picked Kiritimati because its offset is far from any plausible default zone of the test machine. If the code ignored the chosen zone, the stored instant would land on a visibly different hour. The check then reads the start in a Calendar set to that zone and expects 18 and 30.

One edge case is the date. In a zone that far ahead, the day may differ from the device's day, so I assert only hour and minute in the chosen zone and not the day. Checking the day would tie the result to when the test runs. The new code also needs the ActivityController and TimeZone imports. No production code changes here. If either test fails, that points at how the fragment saves its state or builds the start instant, and the fix belongs there.

So the tests should pin down three things. The time set in the picker survives recreate() and is the one saved. The saved start time, read in the chosen zone, shows exactly the hour and minute that were entered. Each test finds its meeting by the count taken before it scheduled, so it doesn't depend on meetings created by other tests.